Every video upload in VideoPicker creates a single-thread executor that is never shut down, so threads pile up over repeated uploads. Also, when the result-handling branch is skipped, a stale outputPath stays around. Threads should be released after each upload, and outputPath should always be cleared.

Right now uploadVideoFile calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. The executor is never shut down, so its worker thread probably stays alive and a new one appears with every uploaded video. I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel the task already queued. The retriever work, the upload and the finally block that calls hideProgress() still run, and then the thread can exit. A shared executor field would also work, but it brings lifecycle questions for this picker, and a per-call executor that is shut down keeps today's behaviour intact.

Separately, in the method that returns `used`, outputPath is only reset inside the handled branch. If that branch doesn't run, the old path survives and might be reused later. Adding an else that nulls it closes that gap. A test should check that outputPath is null after both branches, and that an upload still completes and hides progress even though shutdown happens right away.